The media-work like and delete events are imported from several different packages, such as media, bus and b4, and use field names that disagree (id against workId, like against liked). Screens that post or listen to these events should all share one event definition, so that like counts and deletions stay in sync across profile screens.

PersonalFragment listens on FlowBus for MediaWorkDeleteEvent, which it imports from a media package, and reads event.id. PersonalVM and OtherPersonalVM each import MediaWorkLikeEvent from a different package and match on event.id. Another file posts the like event with a like argument, while the listeners read liked. Because the definitions are scattered, the event one screen posts may be a different type from the one another screen checks with is, so the update would probably never arrive. I am moving everything to a single event package with workId and liked as the field names. Keeping one of the old packages would have meant more churn, and the workId name matches the posting code.

This file needs new imports and event.workId in removeMediaWorkIfPresent. PersonalVM's count literals move from 0L to 0, which suggests likeCount is now an Int. That still needs checking against the model, along with any other posters or collectors. A test should post a delete or like event and assert that the matching item in mediaWorkCollects is removed or updated.